The text-input-with-unit command view checks its unit lists through a utility class and methods with single-letter names, `h.a` and `h.b`. Nobody reading the view can tell what those checks mean without digging into the library. The same opaque calls appear in other command views, activities, fragments and caches. I want these checks to use the utility library's descriptively named collection helpers so intent is clear at the call site. Behaviour must not change: the unit selector, hints, value formatting and the unit popup must act exactly as they do now.

Today this view imports `com.blankj.utilcode.util.h` and calls it in five places. The view calls `h.a` on the unit constraint list in the value formatter, `updateHint` and the setup code, and on `unitNames` in `showUnitDialog`. A true result makes the formatter return the raw `valueStr`, skips the hint update, hides `unitView`, or skips the popup. The view calls `h.b` once, where a true result lets it pick the unit at `unitIndex` and read its display name. From that usage, `h.a` behaves as an "is empty" test and `h.b` as "is not empty". The call sites read as noise, though, and I want the intent visible.

I'll switch to `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same library rather than writing `list == null || list.isEmpty()` inline. That keeps null handling in one place and matches what the other views are moving to. The important edge case is null. `getUnitConstraintList()` may well return null, so the replacement must treat null as empty, as `h.a` presumably does. I need to confirm that `isEmpty` returns true for null, otherwise `unitList.get(unitIndex)` could throw. Index bounds on `unitIndex` are not checked by either version, and I'm not changing that here. This file already imports the project's own `StringUtils` from the env package. I only need the collection class, so the string helper name does not clash here. Elsewhere, `TimeArrayInputView` faces that clash and uses a fully qualified name.

The same substitution has to happen in `TimeArrayInputView`, `CarMileageActivity`, `MultipleChoiceView`, `InstructionNoticeFragment`, `FunctionCache` and probably more files. Comments that mention `h.b` or `c0.f` need their wording updated too. A test should pin down the following. A null or empty unit list hides `unitView` and makes the formatter return the unchanged input. An empty `unitNames` makes `showUnitDialog` do nothing. A non-empty list still resolves the unit name at `unitIndex`.